Changing the avatar on the profile screen goes wrong in two cases. If the picked image comes back as a content Uri that has no file path (an empty cursor, or one without the DATA column), the screen does not cope with the missing path. If the upload call answers but reports failure or returns no stored path, the screen goes on as if it had succeeded. In both cases the user should see a clear message, the wait dialog should close, and the profile should stay as it was. Tests should cover both cases.

When a picked photo comes back as a content Uri, UserInfoActivity queries it and reads the path from the cursor. It calls moveToFirst() and ignores the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. A FileProvider Uri, or any provider that does not expose DATA, returns -1 for that column. An empty cursor leaves nothing to read at all. Either way the path lookup goes wrong at the very step the user is waiting on.

The fix is to read the column index first and take the string only if moveToFirst() succeeded and the index is non-negative. Otherwise picPath is null. The cursor still gets closed, and on a null path the screen shows "图片没有找到" and returns before any upload. I could copy the stream into a temp file instead. That is a larger change, though, and the rest of the flow expects a real path, so for now a clear message is the right outcome.

The upload callback has a similar gap. It already handles a null body by hiding the wait dialog and showing the generic error. A body that is present but not isSuccess(), or whose data list is null or empty, falls through to the code that takes the first stored path. I plan to add a guard right after the null check: hide the wait dialog, show body.getMessage() as a custom toast, and return. The existing comment says the first entry of the list is used, so an empty list has to be stopped before that point.

For the tests, the avatar helper already clicks the header icon, picks the dialog choice and fetches the started intent. It also writes a PNG. I'll pull those two steps into small helpers so the new test can reuse them without copying. The new test first delivers a FileProvider Uri for a cached image. That Uri has no DATA column, and the test expects "图片没有找到". It then makes the server route "file/test" answer 200 through breakRoute, delivers a plain file Uri, and expects "服务暂不可用". That text is probably what the broken route sends as its message, but I should check it against the test server.

Finally the test asserts that the latest dialog is no longer showing, which pins down that the wait dialog closes on the failure path. The authority string used for FileProvider needs to match the manifest, so that needs a look. The first case also opens no wait dialog, so the final assertion really covers the upload failure.